The price page fragment's calls into its price item views no longer match what those views offer, so it won't build cleanly. When the page view is torn down, each price item should stop its loading state, just like the day and data counters. Tapping a price item should still select its price.

At teardown the fragment already calls hideLoading() on binding.leftDay and binding.leftData. For the entries in priceItems it calls release() instead. In onPriceItemClick it casts the clicked view to PriceUiItem and passes getBindData() to viewModel.selectPrice. The price item view probably now offers hideLoading() and exposes its data as a Kotlin property, bindData, not a getter. The same shift shows up in the dialogs, where callers now use inputEditText and setText on custom views. So I'll switch the teardown loop to hideLoading(), which treats price items the same as the two counters, and read bindData in the click handler. I still need to check whether release() did other cleanup that hideLoading() doesn't.

The click path keeps its null handling. A view that isn't a PriceUiItem, or has no bound data, selects nothing. A test should cover two things. First, tearing down the view with items still loading leaves every price item out of its loading state. Second, clicking a bound item sends exactly that item's data to selectPrice, while an unbound item sends nothing.